In ScopedProvider.get, the double-checked locking copies the UNINITIALIZED sentinel into a local variable and compares against that copy. The indirection adds noise and makes the logic harder to follow. The method should compare against the sentinel directly, with behavior unchanged.

Right now get() reads this.instance into result, copies UNINITIALIZED into a local named uninitialized, and uses that local in three identity checks. They are the outer fast-path check, the re-check inside synchronized (this), and the check after factory.get() that lets a reentrant call store a value only if it equals result. The local adds nothing. It holds the same reference as the sentinel, and comparing against the sentinel directly reads more plainly next to the volatile-style read of this.instance. So I replace each use of the local with UNINITIALIZED and drop the local.

Semantics stay identical, because every comparison is still by reference against the same object. The reentrancy handling, the caching, and the later dropping of the factory are untouched. No other code changes. Existing tests should already pin this down: a single factory call across repeated gets, and the exception when a reentrant call stores a different value.